The image activity's tests check the current page by passing two things to the helper: the page number as a string and the expected drawable. Some call sites hardcode the drawable (R.drawable.xx4 and so on) while others look it up in the PICTURES table, so label and picture are stated twice and could quietly disagree. Every page check should be driven by the page index alone, with the expected label and picture derived from it. The tests then read as plain page numbers, and the ordering of pictures is defined in one place.

Right now the helper assertPage takes a String for the text expected in R.id.textView and an int resource id for the background of R.id.imgAsset, which it checks through the shadow's getCreatedFromResId. The call sites are mixed. The loops in nextWalksAllPagesWhenAdsGoUnfilled and the filled-ad walk build both arguments from one index with String.valueOf(page) and PICTURES[page]. The back-navigation tests and opensFullScreenOnPageZero spell out literals like "4" with R.drawable.xx6 and "0" with R.drawable.xx1. The literal pairs encode a non-obvious order: page 4 shows xx6 and page 5 shows xx5. The last test asserts "5" with R.drawable.xx5, so a reader has to keep that swap in mind.

The real problem is duplication. The label and the picture are two views of one fact, the current page index. Passing them separately lets a call site check a label that does not match the picture, and it gives the picture order twice: once in PICTURES and once scattered across literals. If the order in the activity ever changes, someone has to update PICTURES and every literal, and missing one either hides a regression or shows up as a confusing failure.

I'm changing assertPage to take a single int page. It checks String.valueOf(page) against the text view and PICTURES[page] against the background resource id. I prefer this to keeping both parameters and only cleaning up the literal call sites, because the signature itself should make a mismatched pair impossible. I also prefer it to a lookup map keyed by the string label, since the index already is the key into PICTURES. In the filled-ad loop, the temporary variable shown becomes unnecessary. The conditional movesOnLoad ? page : page - 1 can go straight into the call, with movesOnLoad still true unless page is 3 or 5.

Before doing this I need to confirm that PICTURES holds exactly what the literals claim: xx1, xx2, xx3, xx4 at 0 to 3, xx6 at 4, and xx5 at 5. The loops already index PICTURES up to page 5, so it probably has at least six entries and this order. But the back-navigation and last-page assertions were never tied to it, and after the change they will be. If the table disagreed with the literals, those tests would now fail, and that would be a real disagreement worth resolving rather than papering over. Every index passed in stays within 0 to 5, so there is no out-of-bounds risk from the loops or the back-navigation steps.

The change stays inside this test class. The activity code is untouched, and the button visibility checks, the idle and answerWithFilledAd choreography, and the looper idleness assertion keep their current form. Only the expected-state helper and its callers move to the single-index form. The comment about the Next listener on page 4 still describes the same expectation, since the assertion after idle remains page 4.

What the tests should pin down is unchanged in substance. Each step of forward and backward navigation, with and without a filled ad, must show the right label together with its matching picture. The full-screen start must be on page 0, and repeated Next taps must end on page 5. The refactor's only behavioural guarantee is that label and image are always checked as a consistent pair from one index, against the same PICTURES order the activity uses.